In a contact's history list, the change-type column and the type filter's options should read as plain words, such as "Phone updated", and not as internal codes. Users scanning or filtering a contact's history need to recognise each kind of change at a glance.

The contact history list view has a type column and a set of type filter options. Today the column and the filter labels probably show the raw type code or a similar internal value, not the typelist's display name. The filtering itself seems to work: the test already shows filter_0 accepting every row. So the gap is probably in how the cell value and the filter options get their labels. I want to fix this where the list view builds the cell and the filter set. Both should use the same display name, so the column and the dropdown always agree. Formatting strings separately in each place could let them drift apart.

The filter option has to keep applying to the right rows. It is not enough to relabel it. Other change types should get readable names the same way. I'll check that every type used in history has a display name defined. The test should pin down three things for a phone change: the type cell in its row (value_14) reads "Phone updated", some option in filters_8 has exactly that display name, and that option applies to the phone change row.